The lock help screen fails in two ways. The screen-lock guide video URL has a stray space in the file name, so that video probably never loads. The screen also calls MainActivity's toolbar setup with arguments it no longer accepts. Both videos should play, and the screen's own toolbar should show correctly.

LockHelpFragment holds two video URLs for its ExoPlayers. The screen-lock one reads "guide_lock_ screen.mp4", with a space inside the file name. The app-lock URL has the same form with no such space, so the space is almost certainly a typo, and the request probably fails. The fix is to drop the space so the name becomes guide_lock_screen.mp4. I'm not going to add URL encoding, since that would only fetch a misnamed file. The fragment also calls setupToolbar(isShowAds = true, lastFragment = null), but MainActivity's setupToolbar takes custom and title.

This fragment sets its own binding.toolbar as the support action bar, so custom = true is the right value: it hides the activity toolbar and ignores the title. I still need to make title nullable in MainActivity so that title = null compiles. FaceIdHomeFragment uses the same call pattern and gets the same update. LightJigsawFragment also needs its call changed. A test should check that the screen-lock URL contains no whitespace, and that the activity toolbar is hidden on this screen while the fragment's own toolbar stays visible.